The wishlist entry editor no longer builds against the current wishlist updater. The update result type there has been renamed, its failure case is now the invalid case, and the per-field errors have new names. Editing an entry must still save, and when the updater rejects the input, the title, description and link errors must still show on the matching fields.

Right now the editor imports UpdateResult from app.wishlist6 and, after calling editWishlistEntryUseCase.updateWishlist, matches UpdateResult.Failure to copy titleError, descriptionError and linkError into titleField, contentField and labelField. The updater now exposes WishlistUpdateResult, whose rejection case is Invalid, with fields title, description and link. I import it under the alias UpdateResult so the when block and its other branches keep their local name. Renaming every use would give the same result but touch more lines. I switch the branch to Invalid and read the three new fields. The link error still belongs on labelField.

The first argument of wishlistRepository.observeEntry and of updateWishlist, and the second of observeEntry, currently go by name. I pass them by position instead, so these calls no longer depend on what those parameters are called, though I still need to check that the order is wishlistId then entryId. The when must stay exhaustive, so I should confirm the success branch still matches a case that exists. A test should run an update that gets rejected and check that each field's errorState holds the matching error, with link going to labelField.